The view binding classes for the ticket screens call a ViewFinder helper that comes from packages that differ from file to file, such as binding and viewbinder. They should all use the standard ButterKnife helper instead, so the bindings build against one consistent library.

WheelDateTimePickerSheetFragment_ViewBinding imports ViewFinder from a binding package. It uses it to look up continueButton and cancelButton by resource id, then attaches a SheetButtonClickListener with indexes 0 and 1. Its sibling bindings import a ViewFinder from viewbinder instead, so the same helper comes from two packages. That inconsistency is the problem. The class already implements butterknife.Unbinder, and ButterKnife ships Utils.findRequiredView with the same (source, id, description) shape. Switching to it removes the odd dependency and leaves the call arguments alone.

I'm swapping only the import and the call target, not writing a new local helper, because the argument lists, listener indexes and the use of R.id here stay exactly as they are. The other binding classes in the ticket screens need the same swap. I'll probably grep for any leftover ViewFinder reference, and check whether the old helper classes can then be dropped. A test should confirm that a missing required view still throws with the "method 'onContinue'" description, and that each button still triggers its own handler.